The static-edit extension code and the component around it still reach into Kotlin-facing classes through Java-style getters and setters, such as setHasFace, getRootPath and isFromMyStory(). Switch these call sites to idiomatic Kotlin property syntax so the code reads consistently. Face-detection results and config handling must behave exactly as before.

In startProcessEffectByLayerId, once a bitmap exists I run FaceDetectEngine.detectFace and record whether any face was found. I do this by calling setHasFace(facesCount > 0), both on the delegate and on the layerView cast to StaticModelCellView. Elsewhere in StaticEditComponent the config is read the same way, through getRootPath(), getSourceRootPath(), isDecryt() and isFromMyStory(). The story data is read that way too, through getStickerConfigs() and its siblings. All of these are property accessors written in Java style.

I'll switch to property assignment, del.hasFace = facesCount > 0 and the matching form on the cast view. The logic stays the same. The flag still changes only inside the bitmap?.let block, so a null bitmap keeps the earlier value. This probably depends on hasFace being a real property with a setter on both the delegate type and StaticModelCellView. I still need to check that those declarations support it. A build, plus a quick check that the face flag and story loading behave as before, should be enough.